When the splash screen's sync times out and the user taps retry in the dialog, lists that had already been answered keep their old entries. When those lists arrive again, items can end up duplicated. A retry should start from empty lists so each category holds only what the new sync returns.

Right now the retry handler in the timeout dialog resets pendingRequests to zero, clears publis, restarts the sync timer and dismisses the dialog. Its own comment says the other lists are not cleared first. The retry restarts both list requests, though, so any list that was answered before the timeout is sent again. The new response probably gets appended onto what postcards, stickers, frames and backgrounds already hold, and that likely doubles those entries.

The fix is to clear those four lists beside publis before startSyncTimer runs, and to update the comment to match. Tracking which lists were already answered and skipping them is more state than it's worth, because both requests are re-issued anyway. A test should simulate a timeout after a partial answer, then tap retry, and check that each list holds exactly one copy of each item. I still need to check whether anything reads these lists while the retry is running.